The scene/page navigation object is exposed under the name `purchaseManager`, but it has nothing to do with purchases. It registers scenes, looks them up by name and switches between them. The misleading name makes navigation calls in the shop, win, lose, pause, revive and gift-pack screens read like billing logic. It should carry a name that reflects scene navigation, with behaviour left exactly as it is.

Right now every screen switch goes through `Engine.purchaseManager` or `GameRegistry.purchaseManager`. Examples are `getScene("morecoin").replaceScene("shop")` in the shop's close and coin buttons, `getScene("game").setHidden(false)` in the pause and revive screens, and the whole block in `Main` that calls `addScene` for "winscene", "title", "game", "morecoin" and the rest. The object is really a page/scene manager. The purchase-flavoured name is especially confusing in `ShopScene`, where coin handling sits right next to the navigation call. I'm renaming the field to `pageManager` rather than wrapping it or adding an alias. An alias would leave two names for one object and keep the misleading one alive.

The declaration itself lives in the registry class, and that has to change along with every caller. That includes files I'm not touching by hand in this pass, so I still need to sweep the project. Both `Engine.` and `GameRegistry.` prefixes appear, and I need to check how `Engine` relates to `GameRegistry` so that both spellings resolve to the renamed field.

The scene name strings must stay identical, since `getScene` depends on them matching what `addScene` registered. Any reference I miss will fail to compile, which is the main guard. Beyond a clean build, a quick check should confirm the navigation still works, for example that closing "morecoin" returns to "shop" and that pause and resume still toggle the "pause" scene.